The notifications DTO `MaxLinkCodeDto` does not build. Its generated-style serializer imports `@Serializable`, the internal serializers, `UnknownFieldException` and the structure decoder from packages that do not resolve. It should use the real kotlinx.serialization types instead. It should then compile and round-trip through kotlinx formats just as the other DTOs in the feature modules are expected to. This matters because the link-code response cannot be parsed or sent until the class builds. Its rule of writing `code` only when it is non-empty or defaults are requested must stay the same.

Right now the companion serializer imports `ElementDecoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `GeneratedSerializer`, `UnknownFieldException` and `Serializable` from short packages such as `internal`, `encoding`, `app.decoding` and `serialization`, and these do not resolve. In `deserialize`, the result of `decoder.beginStructure(descriptor)` goes into an `ElementDecoder`, but the kotlinx `Decoder` returns a kotlinx `CompositeDecoder`, so that assignment fails too. I repoint these imports at `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`, and type the decoder local as `CompositeDecoder`. I leave `ItemKeyFactory`, `HashUtils` and `annotations.Generated` alone, because they are project types.

The encoder side needs more care. `serialize` still uses `encoding.CompositeEncoder`, which is a project type and not the kotlinx interface. Assigning `encoder.beginStructure(descriptor)` to it directly does not type-check. I could swap the import for the kotlinx `CompositeEncoder`. Instead I wrap the returned encoder with `new CompositeEncoder(...)`, because the sibling DTOs (`NotificationSettingsDto`, `EditNamedDto`, `ImageDto`, `CityDto`) are moving to the same wrapping pattern. This is probably the adapter the rest of the project expects. I still need to confirm that the wrapper has a constructor taking the kotlinx encoder, forwards `shouldEncodeElementDefault` and `encodeStringElement`, and closes the underlying structure with `endStructure`.

The condition `shouldEncodeElementDefault(descriptor) || !areEqual(value.code, "")` must stay exactly as it is. A test should serialize with and without encoding defaults and check that an empty `code` is omitted only in the second case. It should also round-trip `code` and `expiresAt`, and check that an unexpected element index raises kotlinx's `UnknownFieldException`.